When an owner tries to share a robot with another user, the error messages are terse and awkward: "User not exist", "You have invited", "Robot share request limit". They should read as clear, natural English sentences, so users understand why the invite failed.

Right now the invite-by-user flow surfaces fragments as its feedback. A search for an unknown id toasts "User not exist". Inviting someone already invited gives "You have invited". Going past the robot's share limit gives "Robot share request limit". "You cannot invite yourself" is already a proper sentence, so it stays as is. The wording comes from wherever these messages are defined, probably the app's string resources or the cloud-side error mapping, and that needs a look. So the fix is rewording at the source, not adding new conditions.

I'm changing them to "User not found", "You have already invited this user" and "This robot has reached its sharing limit". InviteByUserTest asserts the exact text through toast and refused, so it has to track the new wording. The test should still pin that the limit case is refused once maxShares invites exist for the robot. It should also pin that the invite count for the robot then equals maxShares.